On a phone, the bottom of each tab's content ends up behind the bottom tab bar. On the Devices tab, that covers the add-device control, so it can't be tapped and no device can be added. Tab content should stop above the tab bar so everything at the bottom of a tab can be reached.

MainContentLayout gets innerPadding from the scaffold, but the Column it builds uses only fillMaxSize() and ignores that padding. So the content fills the whole window, and whatever sits at the bottom of a tab is drawn under the tab bar. The fix is to apply the padding on that root Column with padding(innerPadding), and I need to add the padding import. I could pad each tab screen on its own, but that would repeat the fix in every screen and would likely miss one. Doing it once where the scaffold padding arrives covers every tab. I'll still check whether any tab already handles insets itself, since those would now get the padding twice.

The instrumented test in MainActivityTest should follow a user's path on a phone account. It launches the app, waits for the tabs, accepts the notifications prompt, and switches to tab_devices. It waits until devices_add is present, clicks it, and expects "Add a device" to appear with tab_devices still selected. The point to pin down is that the click actually lands on devices_add rather than being swallowed by the tab bar.